The comment popup for talks drives its pull-to-refresh layout through calls whose names say nothing, such as T(true), A(), a0() and n0(...), and a listener typed with the unclear names e_2 and l_2. Its layout, views, animation, style and strings come from a WidgetResources holder rather than the module's own resources. Nobody can tell from reading it what the popup does on refresh or load-more, or check that against the SmartRefreshLayout documentation. Rewrite the popup so it uses the library's named API and this module's resources. Paging, empty-state and toast behaviour must stay exactly as they are today.

The popup lists comments in pages. It enables or disables load-more with refreshLayout.T(...) depending on whether getTotalPages() is greater than page. It forces load-more off when getTotalCount() is zero, and swaps the RecyclerView for the empty layout in that case. finishRefresh() stops both indicators with A() followed by a0(). The listener passed to n0 has two callbacks. l sets hasMoreComment to true, re-enables load-more, sets page to 1 and calls refreshComments(). p either moves to the next page or, when hasMoreComment is false, disables load-more, shows the no-more-data toast and ends the indicators. Every resource goes through WidgetResources.LayoutIds, IdRes, AnimRes, AppStrings and AppStyles.

The cause is that none of these names belong to a vocabulary anyone maintains. SmartRefreshLayout already publishes setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. The module has its own com.mivefen.socialcircle.R. The job is to map each unclear call to its named counterpart by what the surrounding code plainly intends. T(bool) sits exactly where hasMoreComment flips, so it is setEnableLoadMore. A() and a0() form the "end whichever is active" pair, so they are finishRefresh and finishLoadMore. l resets page to 1, so it is onRefresh. p checks hasMoreComment, so it is onLoadMore. Getting l and p backwards is the real risk here: it would make pull-down append pages and load-more reset the list.

I considered keeping a thin wrapper class that renames these methods in one place. I'm rejecting it because it would just be a second copy of an API the library already names. The sibling classes, TopicListLayout, TopicListOnlyResultLayout and SocialTalkListFragment, are moving the same way, from R2 constants and the same odd calls to R.layout, R.id and the library listener. Doing it directly here keeps all four consistent. The resource swap is mechanical as long as R.layout.popup_talk_comment, R.anim.popup_enter, R.style.popup_anim, R.string.no_more_data, R.string.request_failed and the seven view IDs exist under those names in this module. That still needs a look in the resource files before I trust the build.

Some behaviour must not move. In the result handler, load-more is first set from the page count and then forced off when the count is zero. That order has to survive, or an empty result could leave load-more enabled. The "no more data" toast in the result path only fires when page is not 0, and I won't touch that condition. onError still calls finishRefresh(), so a failed request doesn't leave a spinner running. The background stays the fully transparent ColorDrawable.

linearLayoutManager.f3(1) is another call whose meaning is unclear. It isn't part of the refresh-layout or resource work. I'm leaving it for now and noting that it needs its own look, rather than guessing at a replacement in this pass.

A test should pin down these cases:
- Pull-down resets page to 1, sets hasMoreComment to true and leaves load-more enabled.
- Load-more with hasMoreComment false disables load-more, shows the no-more-data toast and finishes both indicators.
- A response whose total pages exceed the current page keeps load-more on; one that doesn't turns it off.
- A zero total count shows the empty layout, hides the list and disables load-more.
- An error shows the request-failed toast and stops the indicators.

Inflating the popup once also confirms that every R reference resolves to a real view of the expected type.